On the order payment screen, when loading the payment types or submitting the payment fails, the loading indicator disappears and the user gets no error message at all. These failures should be reported to the user the same way the third request's failures already are.

In OrderPayPresenter there are three network calls. The first two, which the comments call the payment-type call and the payment call, have onError handlers that only call mView.dismissLoading(), so the Throwable is dropped and the view never learns what went wrong. The third call's onError already dismisses loading and then passes the error to NetErrorException.apiError(e, mView). That is probably where the project turns a failure into a message on the view, so the two silent handlers are the cause of the missing feedback.

The fix is to make the two handlers match the third one: keep dismissing loading first, then call NetErrorException.apiError(e, mView). I'm reusing that shared helper rather than writing per-call error handling, so messages stay consistent. The comments in all three handlers need rewording so they no longer describe a difference between the calls. A test should check that an error on each of the two calls dismisses loading and reaches apiError with the view.